The Nova model utility still points at the old DashCamResolutionListBean location and the old PreferencesUtil class, which other code is moving away from. Storing the V300 last PiP indicator should go through the shared preferences utility, so the Nova protocol code builds against the same beans and preference store as the rest of the app.

NovaXudongModelUtil imports DashCamResolutionListBean from the data.bean.nova package and PreferencesUtil from com.ld.wifi.dashcam.util. When the device is a V300 and resId is not null or blank, it writes "NOVA_V300_LAST_PIP_INDICATOR" with putString4. Other code is moving off both classes. The connect dialog activity already takes PreferencesUtil from com.ld.ble_wifi_util.utils, and the nova bean file now imports the resolution bean from cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting. This file has to follow so that it compiles against the same types.

I'm only switching the two imports and renaming the writer to putString3, which I expect is the string setter on the shared utility. The key and the blank-id guard stay the same, so the last valid indicator is still kept. I still need to check that putString3 writes to the same backing store, or the stored indicator could be lost. The reader for this key probably needs the same move. A test should store a non-blank id, then a blank one, and confirm the first id can still be read back.